The effect particle class Minion names its constructor, start and draw parameters i, i2, i3 and so on, and its class comment talks about "i ticks" and "i2 pixels". Reading or changing the particle code means tracing each number to the field it sets. The parameters should carry meaningful names, and the comment should match, with no change in behaviour.

Right now the Minion constructor takes (i, i2, gameField) and stores them into lifetime and size. start takes five ints, i through i5, which become x, y, dx, dy and color, and it resets life from lifetime. draw takes graphics and an int i that selects the style. Its comment already says 0 gives squares, 1 dots and 2 streaks, but the body compares a bare i against 2 and 1. The class comment refers to i and i2 as well. This is purely a naming problem. I'm renaming each parameter after the field it feeds: lifetime, size, x, y, dx, dy, color, and style for draw. The constructor and start then read this.lifetime = lifetime and so on, which shadows the fields but stays unambiguous thanks to the explicit this. I prefer this to distinct names like initX because the mapping to the fields is obvious.

Nothing about behaviour moves. The assignments, the style comparisons, the fillArc, drawLine and fillRect calls, and the view[6]/view[7] offsets all stay as they are. Callers pass arguments by position, so none of them change. The same kind of renaming is going on in Turret, Scheduler, GameApp and Scene. A test only needs to confirm that start followed by draw renders the same shapes and colours for each style as before, and that the project still compiles.